When a style asks for its stroke to be rendered inside the outline, points and open lines lose their stroke entirely and draw nothing. Only closed shapes have an inside. Points and plain lines should still get their normal stroke under such a style, so that shared styles do not make features vanish.

Right now, whenever curStyle.isRenderStrokeInside() is true, the stroke branch saves the canvas and clips to getPath(translation, pixelPoints). It then doubles the stroke width so that only the inner half shows, draws, and restores. For a polygon or a LinearRing that works. A point's path, or an open LineString's path, encloses no area, so the clip removes the whole stroke. I want to work out a strokeInside flag once. It is true only when the style asks for it and the geometry is neither the project's map Point nor a LineString that isn't a LinearRing. The same flag then guards both the clip/save and the restore, so the two can't drift apart. I check the ring case on purpose: LinearRing is probably a subclass of LineString, and a closed ring does have an inside.

For other geometries, such as multi-geometries, this keeps today's behaviour. Whether they need the same treatment still needs a look. Tests should pin down three things: a point and an open line styled with stroke-inside still show their stroke at normal width, a ring or polygon is still clipped with a doubled width, and the save/restore stays balanced.